In a matching-style test screen, options sometimes stop responding to touch. If a press is interrupted, for example when the system or a parent view takes over the gesture, no later press or drag registers. Separately, tests with only two options are handled incorrectly when variations are paired. Both should behave reliably, because a frozen or broken question blocks the user.

In onTouch, ACTION_DOWN sets isRun to true only when it is not already set. The flag is cleared on ACTION_UP and at ACTION_DRAG_ENDED. A gesture that ends with ACTION_CANCEL, which happens when a parent intercepts the touch, clears neither, so isRun stays true and every later ACTION_DOWN is ignored. I will add an ACTION_CANCEL branch that resets isRun and returns true. I will not reuse the ACTION_UP branch, because that branch also moves the view and resets layout margins, which should not happen on a cancelled gesture. A test should send DOWN then CANCEL, then DOWN again, and check that the second press is accepted.

The pairing loop leaves only when firstVariation.getOrder() + 1 differs from secondVariation.getOrder(). With two or fewer options in test.getTestOptions() there is probably no useful rearrangement, so the loop can keep going or produce a bad layout. I will also break when the size is at most 2. checkCurrentTest and showCorrectAnswer still need a look to confirm they handle that case the same way.